The Market button on the process detail screen should open the store page for the package shown there. The listener still reads the process data through an outdated field, while the screen now keeps that data under its current name, so they no longer match.

Today MarketClickListener2 builds an ACTION_VIEW intent from "market://details?id=" plus process.info.packageName and starts it from the process screen. Its catch block logs the package name, or "unknown package" when process.info is null. pmw_process already refreshes and reads its data through processInfo. The listener probably refers to a field that is gone or stale. I point every reference at process.processInfo and leave the intent and the log texts as they are.

A null processInfo still throws inside the try, and the catch still logs the unknown-package message, so that behaviour holds. SettingsClickListener2 and LaunchAppListener need the same switch, and the settings call moves to the pmw_process.openAppSettings form. A test should click the Market button for a running app and check that the started intent has ACTION_VIEW and the market URI with that package name.